Lives whose recordings are downloaded from the live calendar cannot be reached from the course tab's download manager. The downloaded tab there lists only course downloads, so a user who saves a live recording has no way back to it from the place where they look for everything they have downloaded. While at least one live download is finished, the downloaded tab should start with a row labelled as lives (直播). Tapping that row should open the downloaded lives list. That row must never be deleted by edit mode. The end-to-end test should reach the downloaded lives through this path.

Today the downloaded tab of the download manager fills its rows only from CacheCleaner.getDownloadInfos for the current user. A tap on a row builds a bundle with user_product_id and product_id and opens that course's downloaded tree. Live recordings are tracked separately by DownloadManager2, so nothing in this tab knows about them. The existing test gets around this by building DownloadedLiveNodeActivity directly, so it never checks that a user can actually get there.

On the fragment side, the plan is a single fixed IxleriaDownLoadInfo that serves as the lives row. It is added first when any DownloadManager2 task has state 5, which I take to mean finished. Its name comes from R.string.course_type_zhibo. onDownloadClick checks this row by identity and opens DownloadedLiveNodeActivity instead of filling in the course bundle. I prefer identity over a marker field such as a zero product id, because the row carries no course data and a sentinel value could clash with real entries. deleteDownloads has to take the row out of the chosen list before handing it to CacheCleaner. Otherwise edit mode would try to delete something that does not exist as a course download. Only one row is added however many lives are finished, so the loop stops at the first match.

The test needs two changes. First, DownloadManager2 is a process-wide singleton, so tasks left over from an earlier test could make the lives row show up, or make getAllTasks().get(0) pick the wrong recording. The setup should delete every task along with clearing the store's tables. Second, after the download completes, the test should:
- launch MainActivity through CourseTabTest.launch();
- click fl_download_manager;
- build DownLoadManagerActivity from the next started intent;
- idle the main looper so the fragment fills its list.

Then it should assert that item 0 of R.id.list is "直播". Finally it clicks that item and builds DownloadedLiveNodeActivity from the intent the download manager started.

What the test should pin down is that the row appears first and carries the lives label. Opening it must lead to the same downloaded-lives list with the recording that replays from its file. The rest of the existing assertions should keep checking that the recording plays.